Both the single-child lookup and the list of "Format" elements in the request handler walk an element's direct children with their own copy of the same sibling-iteration loop. Code that needs every child element of a given name must write that loop again. The two should share one helper that returns matching child elements in document order, with no change in parsing behaviour.

Right now `child(Element, String...)` follows a path by scanning `getFirstChild`/`getNextSibling` until it reaches an `Element` whose tag name matches. `formats` runs the same scan again, adding `text(...)` for each "Format" element. Both depend on the same rule: look only at direct children, ignore text and other non-element nodes, match on exact tag name. I want one private helper, `children(element, name)`, that returns every matching direct child in document order as a list. `child` then takes the first entry or null, and `formats` iterates the list. I could have built `formats` on `child` plus sibling-stepping, but that splits the matching rule across two places. A list helper also serves any later caller that needs more than one element.

The edge cases need to keep working. A null element yields an empty list, so `child` still returns null for the rest of the path, as it does now. An empty list gives null, which matches the old loop running off the end. `formats` still calls `clear()` first and keeps document order. `child` now builds a full list only to keep its first entry, and that cost is negligible for these small documents. Tests should confirm that `child` returns the first match and null for a missing path, and that `formats` collects all Format values in order, skipping whitespace text nodes.